The view binding classes, including CardLayoutBinding, implement and call into the helper types `w2.a_2` and `w2.b_2`, whose purpose is unclear from their names. They should use the standard androidx view binding interface and child lookup, so they behave like any other generated binding and are easy to read.

Today CardLayoutBinding implements `a_2` and finds its `LinearLayout` through `b_2.a(view, R.id.content_layout)`. A null result means the child is missing. Otherwise the root is cast to `CardView`. The same pattern appears in the other binding classes: ContainerBinding, SummaryRowBinding, CardListBinding, ListScreenBinding and the scroll bindings. I'll move all of them together to `ViewBinding` and `ViewBindings.findChildViewById`. That gives one consistent contract, rather than rewriting this class alone or keeping the `w2` types as an adapter layer. The class still needs a `getRoot()` that satisfies `ViewBinding`; that needs a check. This file also uses `R` without importing it, so I'll bring in `com.evmelin.android.R` explicitly.

`findChildViewById` also returns null for an absent id, so the existing null check keeps its meaning. The `CardView` cast still runs only after the child is found, so a non-`CardView` root still fails the cast. A test should bind a `CardView` that holds `content_layout` and confirm that `contentLayout` is that child. It should also confirm that a root of another type throws `ClassCastException`. Afterwards, I should check whether anything still uses `w2.a_2` or `w2.b_2`.